The device-info helper exposes its device-ID and MAC-address lookups under the odd names `getDeviceId2` and `getMacAddress2`. These read like leftover duplicates and confuse callers. They should be reachable under plain names, `getDeviceId` and `getMacAddress(Context)`, so the API reads naturally.

`DeviceInfoHelper` has `getDeviceId2()`, which fetches the `TelephonyManager` from the app context and returns `tm.getDeviceId()`. It also has `getMacAddress2(Context)`, which reads through `WifiManager` and, per its own comment, returns a string with a Chinese label prefix rather than a bare address. The "2" suffix is unclear, and it makes readers expect an original version that the class doesn't visibly offer. I'll rename both to `getDeviceId` and `getMacAddress`, changing only the names and leaving the bodies exactly as they are.

I still need to check that no method with the new names and the same parameter lists already exists elsewhere in the class, because that would clash. I also need to update every call site of the old names. Those references will otherwise fail to compile, and any reflective or string-based lookups would break quietly. A test should confirm the renamed methods behave as before. In particular, `getMacAddress` should still return the prefixed form, so no caller depending on that format is surprised.